When a lesson page contains a link to another screen of the app, such as all courses, tapping it does nothing useful: the lesson stays open. The app should leave the lesson and open that screen, and a from-start test should prove this happens.

In LessonScreen the page's close, end and "browse all courses" requests are wired up, but the web view's navigate hook is never set. So a link from the page to another app screen probably goes unhandled. I'll set webView.navigate to hand the link to LessonUriLoader, together with the navigator, navController and the screen name from CompositionLocals.LocalScreenName. This reuses the loader that already turns app links into navigation, rather than adding more special cases inside screenData.

To test this under Robolectric, nobody can really tap the page. So the test calls the web view client's shouldOverrideUrlLoading directly, through shadowOf, with a request that looks like a tap. FromStart needs a helper that builds that WebResourceRequest: main frame, not a redirect, with a gesture, using GET and no headers. The test opens a lesson, checks that its web view is shown and that LessonScreenDestination is the active screen, and then, for a link to the course list, checks two things: the override returns true, so the web view doesn't load the link; and the active screen state then moves away from LessonScreenDestination.